The HPACK reader is hard to read and review. Its public header field is called `list`, and parameters are named `i` even where they mean a byte count to free or the first byte of an integer. The Huffman and varint paths also load shared arrays that are never used, cast values that already have the right type, and import things that nothing uses. I want the reader's names to say what they hold and the dead code gone, with decoding behaviour unchanged. Tests that read the header list should use its new name.

HpackReader keeps each decoded header in a public ArrayList named `list`. `insertIntoDynamicTable` adds every entry to it, including one too large to be stored in the table. The name says nothing about what the field holds. `evictEntries` takes an `int i` that is really the number of bytes to free: it counts down as entries are dropped, and the loop stops once it reaches zero or below. `readVarInt` takes an `int i` that is the first byte, and masks it with `prefixMask`. Both names make the reader look at the body to learn the meaning, so I rename them to `headerList`, `bytesToFree` and `firstByte`.

The decoding paths also carry dead locals. `readByteString` and `readVarInt` each assign `ByteArrays.SHARED` to a local that is never read, and the Huffman loop does the same once per input byte. `Huffman.CODES` is loaded into `codes` and never touched, since the walk only uses `Huffman.ROOT` and the nodes below it. The lookups cast `node.children` to `Node[]` as they read it. I assume `children` is already declared as `Node[]` on `Node`, which would make the casts pure noise, but I still need to confirm that field's type before I drop them.

I could leave the reads in place, but they suggest the shared buffer or the code table matters to decoding, and it does not. Removing them has one effect to keep in mind: this class no longer touches `ByteArrays`, so that class may be initialized later or not at all from here. It probably has no side effects at load time that anything relies on, but that is worth a quick look. `Huffman` is still initialized through `ROOT`. With `ByteArrays` gone, its import goes too, along with `EOFException`. Before removing that import I should check that no `catch` or `throws` in the file still names it.

The logic itself has to stay exactly as it is. In the eviction loop, the condition `index < next || bytesToFree <= 0` and the updates to `dynamicTableSize`, `entryCount` and `evicted` stay as they are. In the Huffman walk, the shift arithmetic on `accumulator` and `bitCount` stays unchanged. The drain loop must still stop when a child has children, because a partial code there is padding. In `readVarInt`, the early return when `value < prefixMask` and the high-bit check on continuation bytes also stay unchanged. Only names and unused statements move.

`list` is public, so renaming it breaks every caller. HpackReaderTest checks the list size after a table flush and needs to read `headerList` instead. I need to search the whole project for other reads of `reader.list` and update them. In the same spirit I can tidy `Settings.set`, where an `iArr` local only aliases `this.values`. Using the field directly keeps both the bounds check against `values.length` and the `presentFlags` update the same, and negative or out-of-range indices are still ignored.

The tests should pin down that behaviour does not change. The existing eviction test should still expect `entryCount` and `dynamicTableSize` at zero and a null last slot, and now read `headerList.size()` as 11. I also want `readVarInt` covered with the documented example, mask 31 and bytes 0x9a, 0x0a giving 1337, plus a value below the prefix that returns at once. For the Huffman path, I want a Huffman-coded string whose trailing padding bits are dropped, to confirm the loops still decode the same bytes without the casts and dead locals.